The bound-service client is out of step with how the rest of the SDK now reports clients and retries. The listener it notifies and the retry tracker it consults use a shared vocabulary that the database caller already follows, so this client no longer matches them. It should report binds, losses and retry decisions through that shared contract. Behaviour must stay exactly as it is today.

Today `BoundServiceClient` reports to its `ServiceCallbacks` listener with a connect callback once the service is connected. It uses a disconnect callback both when the service drops and when `bindService` refuses the bind; in the refused case the comment says the state stays at 1. `callRemoteMethod` opens a key with `managerHelper.createConnection` and asks `mRetryPolicy` to start an attempt. On an exception it marks the key failed via `onUnbind` and recurses if the policy says to retry. In `finally` it calls `onBind` and ends the attempt. The callback and retry contracts are probably being renamed across the project: the DB caller moves from acquire/shouldRetry/release to `create`/`isHandled`/`onEvent`, and the listener side moves to added/removed. So this class has to call `onAdded`/`onRemoved` and `create`/`isHandled`/`onEvent` instead.

This is purely a rename, so I keep every call site in the same position rather than restructuring. The refused bind is still reported as a removal, with no state change. The recursive retry still runs from inside the catch. The outer `finally` still closes both the helper key and the retry key after the nested call returns. Every implementer of `ServiceCallbacks`, such as `ServiceContainer`, and the retry policy class probably need the matching names, and that still needs a look. A test should pin down that a refused bind produces exactly one removal callback. When the retry policy reports an attempt as handled, the remote call should be retried. Otherwise the default value should be returned. Each attempt's key should be closed, leaving `ManagerHelper.pending` empty afterwards.